When the spending view resets or fills in contributor entries, the changes land in a separate entries collection instead of the list the screen state actually holds. The clear-and-fill step should operate on the state's spent list, so that every contributor gets a default share that is visible.

In case 2 of this switch, the code either clears `entries` (when `flag` is set) or gathers the contributors already present in `entries`. It then appends a `LedgerEntryFactory.part` for every member of `SpendingState.contributors` whose resource name is missing. The problem is that `entries` is probably not the same object as `SpendingState.spent`, which is what the state exposes. The clear and the fill-in then touch a different list from the one that gets rendered, or they read stale data. I'll point all three uses (clear, the scan, add) at `((SpendingState) state).spent` and leave the `entries` field alone. Only the list this branch works on changes.

Edge cases are flag true with an already populated list, which should end up empty, and a list that already holds some contributors, which should gain no duplicates. I still need to check where `entries` is set up elsewhere, because it may now be unused. A test should confirm that `spent` ends with exactly one entry per contributor.